Whether onboarding is enabled currently depends on a stored "intro pending" preference rather than on the edition's configuration. Meanwhile, marking the onboarding intro as pending after a sign-in or reset never causes the intro to appear at the next access check. Onboarding should follow the edition's setting, and a pending intro should actually be shown.

Right now `isOnboardingEnabled()` in `UserSettings` reads the `intro_pending` preference, and `setIntroPending` writes that same key. Two separate ideas are folded into one flag. Whether this edition has onboarding at all becomes something a sign-in or a reset toggles on the device. And the flag meant to request the intro is stored under a key that, as far as I can tell, the startup routing does not consult. I'll read the enabled state from `appConfiguration.onboarding.enabled`. I'll also have `setIntroPending` write the flag that `StartupRouteHandler` probably checks, rather than keep a private key that nothing else reads. `markIntroDismissed` and `notifyOnboardingReset` go through `setIntroPending`, so they pick up the new key without further changes.

Some surrounding code has to change with it. `Main.onContinue` should mark onboarding done and set the intro pending before continuing the flow. `GdprViewer` should carry the launch flow on when the intro opened over it finishes. Any value left under the old key on existing installs simply stops mattering. A test should pin three things: enabled follows the configuration whatever the preferences hold, a pending intro is set and then cleared by dismissal, and the intro does appear once after continuing.